Two tests in MineTabTest, loggedOutMineTabAsksToLogInFirst and inviteTileOpensTheInvitePageTheBackendServes, begin with the same five-line setup. Each one agrees, opens the mine tab, waits for "登录/注册", and drains the main screen's own start. Keeping that duplicated means the two copies can drift apart, and every new logged-out test repeats it. The wanted result is one shared way to reach the logged-out mine tab, with the tests behaving exactly as they do today.

Both logged-out tests currently open the same way. They call agree(), then mineTab() to get the MainActivity, then idleUntil the texts contain "登录/注册". After that they loop on nextStarted() until it returns null, so the main screen's own start (its permission request) is consumed before the test looks at what gets launched. That matters because loggedOutMineTabAsksToLogInFirst later asserts nextStartedPeek() is null, and the invite test expects startNext() to be the WebNewActivity. If the drain were skipped, the permission start would leak into those checks.

I will move that sequence into a private static helper next to mineTab(). It returns the MainActivity and throws Exception like the tests do, and I will move the inline comment into its Javadoc. The order must stay the same, especially the wait for "登录/注册" coming before the drain, so the permission start has already been queued when the loop runs. Each test then calls the helper and continues unchanged. That includes the Thread.sleep(510) in the invite test, which I keep in the test and out of the helper because only that test needs it. No behaviour changes, so the existing assertions are enough to show the refactor is faithful.